When a downloaded update fails to launch the installer, the update screen still says the update is ready to install and tells the user nothing went wrong. A failed installation should show an error with the reason, so the user knows to retry.

After a successful download, UpdateManager sets `_uiState` to `ReadyToInstall` with the APK file and then calls `install(context, result.apkFile)`. The comment says that state stays afterwards. If the installer cannot start, the failure is never surfaced, so the user sees a ready state that is false. Checksum mismatches already become `UpdateUiState.Error` with a German message, and installer failures should be handled the same way.

I'll keep setting `ReadyToInstall` before the call, so a successful install behaves as it does now. Only on failure do I replace it with an Error that reads "Installation fehlgeschlagen:" followed by the error message. For this, `install` has to report failure as a Result-like value instead of swallowing it. I still need to check its body and any other callers so that exceptions such as a missing activity or a file-provider problem come back as failures. A test should check that a failing install ends in Error with that prefix, and that a successful one stays in `ReadyToInstall`.